In the Luoyang (洛阳) campaign, once 让贤 has handed the city to 北风, a player can sign up (报名) against him, and 竞选 then opens the campaign's battle page. When the battle begins, though, the page's requests go out for the wrong city, so the reply about the contested city never arrives and its rank (州) is never filled in. The join check and the start of the fight on that page are affected the same way. The battle page should act on the city it is showing, and a test should prove it.

The battle page's wait in CityMenu stamps a start time and, once `(GameFlow.serverClock() - elapsed) / 1000 > 2`, calls `sendCityAttDefAddInfo` and `sendCityOwnerCampaignRoleList`. Both calls use the public static `cityNo` and `cityName`. The key-1/key-2 branch also checks `hasRole(cityNo)` and `RecordTable.isOwn(cityNo)` and passes `cityNo` and `cityName` to `ExpeditionPanel.startRecordFight`. The popup's 竞选 route works with `cityId3` and `cityName3`, and the test reads the city's level through `cityId3`, so `cityNo` is probably never set on this path and the requests name some other city.

I could assign `cityNo` when the page opens, but that leaves two copies of the same city id that can drift apart. Instead I'll make every one of these spots use `cityId3` and `cityName3` and delete `cityNo`. Deleting the field also makes the compiler point out any remaining reader. Other classes may use `CityMenu.cityNo` too, and I still need to check that. Whether anything else reads `cityName` also still needs a look.

The test carries on from the 让贤 scene in `campaignMakesTheOwner`. It returns to the popup and taps 竞选, expecting the enrolment page (`menuState` 4). It taps 报名 and expects an announcement containing 争夺洛阳. It goes back and taps 竞选 again, expecting the battle page (`menuState` 12) with 300 defenders. The key check is that `RecordTable.getLevel(cityId3)` is 0 before the battle begins and 1 after the page has asked 0x1305 and its reply has come back. That check fails if the request names the wrong city.